When the teacher attendance group-list call fails with a server error ("服务器繁忙"), the complement-sign request detail screen should still load the request and show it, here a "忘记打卡" entry. Nothing in the tests currently checks this, so a group-list failure could blank out or block the detail view without anyone noticing. The wanted outcome is coverage that holds this behaviour in place.

TeacherCheckComplementSignDetailActivity takes a REMARK_GUID extra and asks the server for the request via "remakeDetail". The screen probably also calls currentGroupList. The risk is that the detail load depends on or waits for that group call, so an error reply stops the request from ever being fetched or shown. The activity should treat the two calls as independent. Since this is the only file I am touching, I am writing a test that pins down that behaviour rather than changing the activity.

The test has the harness answer currentGroupList with the code "500" envelope and "服务器繁忙". It then signs in and opens the activity with REMARK_GUID "rm-1". I check three things. First, server().lastRequest("remakeDetail") is non-null, and the failure message lists all requests so a miss is easy to diagnose. Second, it carries remake_guid "rm-1". Third, the rendered texts contain "忘记打卡". The remakeDetail answer is probably registered by default elsewhere in this test class, and I should confirm that before relying on the text.